The DI factories in com.vellador.design.di, CartDaoFactory among them, depend on types with unclear names like a_2, d.b.c_2 and d.b.h_2 instead of the standard Dagger and javax.inject types. Other classes, such as the component implementation, already use Provider and Factory. As a result these factories don't line up with the rest of the graph and are hard to read. The factories should use the standard Dagger/javax.inject API consistently, without changing behaviour.

Right now CartDaoFactory implements d.b.c_2<CartDao>. It holds its PSCoreDb source as an a_2<PSCoreDb>, imported from f.a, and checks the provided DAO for null through d.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is already standard Dagger: a constructor taking AppModule and a provider, create, provideInstance calling dbProvider.get(), and proxyProvideCartDao delegating to module.provideCartDao. The mismatch is purely in the types. Because AppComponentImpl and a sibling factory already use javax.inject.Provider and dagger.internal.Factory, I can't wire this class against them cleanly while it is typed to the odd names. So I'm replacing those types rather than adding adapters or bridging wrappers. The mapping is Factory for c_2, Provider for a_2, and Preconditions.checkNotNull for h_2.a, and I keep the same message and the same control flow.

The same substitution has to be made in AboutUsDaoFactory and in the small *Provider classes that hand out subcomponent builders, for example TermsSubcomponentProvider and ProductActivitySubcomponentProvider. Otherwise their types won't match what the component expects. I should also check that nothing else still imports f.a.a_2 or d.b.*.

A test should pin down that CartDaoFactory.create(...).get() returns the DAO from module.provideCartDao. It should also confirm that a null from the module throws with the message above unchanged.